The second measure event collector no longer builds. Its imports point at the old homes of the formatter, logger and toaster, and its branches read event properties by their old names, such as value, shortCode, slist, h and l. The measure events and helpers now live in app.measure, app.util and logging under their current names. Please bring the collector in line with them so the measuring screen compiles again. Each event must still show the same messages, fill the same fields and apply the same size limits as it does today.

The collector handles mode 0 by casting the value to MeasureEvent, logging it, and switching on the event type. Each branch reads a property off the event. The text-result branch builds a message from value and shortCode and fills the wood ID from slist. The width branch reads value, the height branch h and the length branch l. The append branch reads value, the text event reads value for the next stack ID, and the two spinner branches read index and value. Rounding goes through MeasureFormatter.round, logging through DebugLog.i, and the height limit is AppConstants.maxHeight. None of these names exist any more where the imports expect them. The formatter now sits in app.util and exposes rounding as the extension roundToTwoDecimals on its companion. DebugLog is in the logging package with a log method. Toaster is in app.util.

The events themselves are now named after what they carry: WoodAdded, DiameterToSet, SelectField, HeightToSet, LengthToSet, RawTextLog, NewId, SpeciesToSet, QualityEvent, and the MeasureOption objects for the parameterless cases. I could rename every when-branch to the new class names. Instead I'll import them with aliases to the names the collector already uses, such as TextResultEvent, WidthEvent and NullMapping. That keeps the dispatch structure and comments untouched and keeps this edit to what actually moved. The alias names don't all describe their targets well; StopMeasuring maps to PlanUpgradeEvent, for example. Renaming them properly is a separate cleanup.

After that the change is mostly property mapping. WoodAdded exposes species, diameter and nextWoodId. DiameterToSet exposes diameter, HeightToSet height, LengthToSet length, RawTextLog rawText, NewId nextId, and SpeciesToSet position and name. QualityEvent wraps a quality that carries position and name. SelectField carries field, and its ordinal still drives the 1/3/4 switch. The standing check now reads viewModel.appType instead of unitType. The height limit constant on AppConstants is now called bufferSize. The name is unclear for a size limit, so I'll check its value against what maxHeight held, so the bound doesn't change silently.

The edge cases should keep working as before. A width above 150.0 shows input_too_long and writes nothing. Height and length are compared against the AppConstants bound with a strict greater-than, so a value equal to the bound is accepted. An accepted value is rounded to two decimals. For height and length, whole numbers are spoken without ".0". A null nextWoodId clears the wood ID field rather than keeping the old text. Because the cast to MeasureEvent is checked at runtime, anything else that arrives in mode 0 still throws.

Other files move the same way. MeasureActivity takes its formatter helpers, Toaster, view model and binding from the new packages. MeasureStackActivity switches to the app.measure launchers and app.util helpers. I'll also check that MeasureEvent itself resolves from this file and that showMessage, showMessageRes and viewModel are still reachable on the activity. The when also has an else branch, so a new event subtype falls through quietly instead of failing to compile.

A Robolectric test should drive the collector with each event and assert the visible result. An oversized diameter toasts input_too_long and leaves diameterEt empty. A height of 12.0 writes "12.0" to heightEt and speaks "12". WoodAdded with a null nextWoodId clears woodIdEt. NewId writes the number to the wood ID field. SpeciesToSet and QualityEvent move their spinners to the given position and show the name.